Video pages in the preview pager handle visibility the wrong way round. Calling animatePreview with animateDetail true should hide a video page's preview view, and false should show it. Binding a video with sound should also leave its sound icon hidden at first, while still setting the right sound image. The doc comment should describe only the fade behaviour.

Right now animatePreview sets previewHidden to !animateDetail, fades detailView to 1 or 0, and sets each active VideoPreviewPresenter's previewView visible to animateDetail. The fix is to assign !animateDetail there instead. I am not touching previewHidden or the 200 ms fade. Its doc comment opens by saying true shows the previews and that later bound pages follow. That sentence will no longer hold, so I am cutting it and keeping only the part about immediately. In the bind path, a video with isEnableVideoSound currently sets ivIconSound visible to true before setting soundIcon. It should become false, and the image resource should still be set.

Two things need checking. First, the inline comment says only a video with sound shows the icon, and that no longer matches, so it needs a fix. Second, pages bound later probably read previewHidden, and that flag now has the opposite sense to the visibility animatePreview sets, so that path needs a look. A test should call animatePreview with true and then false and check previewView visibility each time. It should also bind a video with sound and check that ivIconSound is hidden but still has the sound image.